The main screen code has small bits of clutter: a refresh-button click handler keeps a one-use local just to show a toast, and a task result handler ends with an empty branch for the failure case. Tidy these so the code reads clearly, without changing behaviour.

In the click listener that spins `newpostfab`, the code creates a `TOASTMSG`, stores it in the local `TMG`, and calls `SHOW` once with the application context and the message string. The local is never used again, so I can call `SHOW` directly on a new instance. The object and arguments are the same, so nothing changes for the user. I leave the message text exactly as it is.

In the post-execute handling, `if (result)` shows `dialog` when `actorsList` is non-empty. It is followed by a separate `if (!result)` whose body is empty. That branch does nothing, so I delete it rather than fold it into an else. Putting real failure handling there would be a behaviour change and is out of scope. The success path stays the same: the dialog shows only when the result is true and the list has entries. There is no new logic to test. A quick manual check that the toast still appears on tap and that the dialog still opens after a successful load is enough.